On the Tencent map picker screen, locking and unlocking the phone leaves the map with an extra marker and the result lists with doubled divider lines each time. Tapping a spot for which no address can be found still lets the user confirm, and the screen then sends back the coordinates of the previous place. When no address is known, the caller receives the literal text "null" as the address. The picker should show one marker and single dividers across resumes, should refuse to confirm a point that has no address, and should send an empty address instead of "null".

Right now addMarker always builds new MarkerOptions and calls tencentMap.addMarker. It stores the result in mMarker but never checks whether a marker already exists. Since addMarker runs on each resume, every pause and resume pair leaves one more marker on the map. initSearchAdapter and initNearAdapter also add a DividerItemDecoration to rvSearch and rvNear every time they run. That stacks the dividers in the same way, probably because they also run again on resume. The confirm handler builds the address extra with ""+address, which turns a null into the string "null".

I don't want to move the setup out of the resume path, because other code may depend on that order. Instead I'll make each step safe to repeat. If mMarker is already set, addMarker moves it with setPosition and returns. Each adapter init adds its decoration only when getItemDecorationCount() is zero. The address extra becomes an explicit null check that falls back to "".

The reverse geocode onFailure callback is empty today. After a tap on a point with no address, lat_point and lng_point still hold the last good point, so confirm returns that point as if it were the tapped one. In the failure branch I'll set both to 0d. The confirm handler probably treats zero coordinates as "nothing chosen" and shows its toast. I still need to check that condition so I know zero is actually rejected. A later successful geocode sets the fields again, so this only lasts until a real point is found.

ChooseMapActivity has the same repeated dividers and "null" as the address, and PosTencentMapActivity adds a marker on each resume. They should get the same guards. The test should open the picker with a starting point and address, then pause and resume it. It should check that there is still exactly one marker. Then it should move the camera somewhere with no address, tap the map centre, and press choosebtn. It should check that the latest toast is "地址坐标未选择成功，请重新选择" and that the activity is not finishing.